On the "Page 2" grid the icons are off by one from the second entry onward. The entry at position 1, Al Haasr, shows the Al Mumtahanah picture. Each of the next entries shows the picture meant for the entry before it. There is no Al Haasr artwork, so that cell should show the generic judul image. Al Mumtahanah, As Saf, Al Jumuah, Al Munafiqun and At Taghabun should each get their own drawable again. Users browsing the list currently see artwork that does not match the title beside it.

Right now icon1 decodes almujadalah and icon2 through icon6 decode almumtahanah, asaf, aljumuah, almunafiqun and ataghabun, while icon7 onward all decode judul. The comment above them says each icon pairs with the entry of the same number, and the test expects entry 1 to be "Al Haasr". So the drawables were assigned as if Al Haasr did not exist. Every named picture after Al Mujadalah lands one cell too early, and the seventh entry falls back to judul even though it has real art.

The smallest fix keeps the one-to-one pairing and shifts the five named drawables down by one. icon2 becomes judul, since there is no Al Haasr asset, and icon3 to icon7 take almumtahanah through ataghabun. Icons 8 to 56 already decode judul and stay unchanged. I could reorder the entry list instead, but the titles are already correct. The icons are what drifted, so I change only the icon assignments. I also update the comment so it says icon 2 and icons 8 to 56 use judul, which keeps the next reader from reintroducing the shift.

The test should check by pixel content, not just that a drawable exists. Adapter item 2's bitmap should match a freshly decoded almumtahanah using sameAs, and item 1's should match judul. That pins down both sides of the boundary where the shift happened. The test file needs a BitmapFactory import for this.